The live TV playback tests are flaky and check weak things. One test only asserts that the ExoPlayer position is non-negative, which proves almost nothing about playback. The channel-switching test types digits while the channel badge may still be showing, which can swallow or cut short the number entry. The tests should check real, meaningful state and pass every time.

In the playback test, the check that `aplayer().playerExo.getCurrentPosition() >= 0` holds almost always, even for an idle player, so it adds no real evidence. Asserting `getPlayWhenReady()` instead confirms that the player was told to start playing. That matters for live streams, where position values may not mean much. It also doesn't depend on how far buffering has got when the assertion runs.

In the channel-switching test, pressing LAST_CHANNEL shows the badge. From the comment I'm adding, the badge's pause ends any number entry that starts while it is visible. So if KEYCODE_3 arrives while the badge is up, the entry can be cut off, and the test races the badge's timing. Before sending the digits, I wait with `Program.waitFor` until `f.badgeLl` is no longer VISIBLE. Waiting on the visible state is better than a fixed sleep, which would be either slow or flaky. Only the test file needs to change; app behaviour stays as it is.